The search-results live adapter loads avatars and fires its click event through calls with one-letter names such as `g_2.b(context).a(...).b(...).c()` and `EventBus.getDefault().c(...)`. Nobody can tell from reading it what the image request does or which event-bus call runs. The keyword highlighting also goes through a helper whose name differs from the one the sibling adapters use. I want this adapter to use the image library's and EventBus's normal, readable API, with the same avatar behaviour and click behaviour as today. It matters because these adapters are hard to review, debug or upgrade in their present state.

Right now `bindLiveView` builds an avatar request with a chain of opaque calls. I read it as follows. `g_2.b(context)` starts the request. The first `.a` takes the URL. `.a(com.a.a.d.b.b_2.ALL)` is a disk cache setting. `.a` and `.b` with `ic_defaultheadimage` are the placeholder and error images. `.c()` is a fade. `.a(new g[]{...})` applies `GlideCircleTransform`. `.a(0.2F)` is a thumbnail fraction, and the last `.a` targets `iv_head`. The click handler posts `StringBox` through `EventBus.getDefault().c(...)` before calling `listener.onItemClick(position)`. Because the methods carry no meaningful names, the only way to understand them is to guess from their arguments, and I want those guesses written down as real method names.

I'll rewrite the chain step by step with Glide's named methods: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `crossFade`, `bitmapTransform` with a `Transformation[]`, `thumbnail(0.2F)` and `into(holder.iv_head)`. The imports move to `com.bumptech.glide`. I'm keeping each argument and the order of the steps, so the avatar should look the same. I'm not redesigning the request, for example by dropping the thumbnail or merging placeholder and error. Keeping it a straight translation keeps the review easy.

Two smaller fixes go in at the same time. The event post becomes `post`, and it stays before the listener call. The highlight helper becomes `CouponTextUtils.colorSubstring`. The other adapters call what is probably the same helper as `highlightKeyword`, with the same arguments, so I'll unify the name across all of them. That rename has to land in `CouponTextUtils` and in every caller in the same change, or the build breaks. `LiveUserAdapter`, `LiveBaseAdapter` and `HeadListAdapter` get the same Glide rewrite, and `RecommendBannerAdapter` gets a Glide rewrite of its own shorter chain. The null/empty keyword check through `TextUtils.isEmpty` stays as it is.

A test should check three things. With a non-empty keyword, the name and description get the coloured span. With a null or empty keyword, the plain text is set. A tap posts a `StringBox` that carries the current keyword, and it does so before `onItemClick` fires. I'll also confirm by hand that avatars still appear circular and fall back to `ic_defaultheadimage` when loading fails.